In the layout config for the on-map data field container, the local holding the `R.bool.is_large_screen` value is called `showsLigAndLon`. The name is misspelled and describes the wrong thing. The flag only selects column counts and item widths by screen size. The variable should carry a name that says what it holds, so readers are not misled.

The layout config reads `R.bool.tablet` into `isLandscape` and `R.bool.is_large_screen` into a local named `showsLigAndLon`. That local then picks the layout numbers. In landscape it chooses 6 or 5 columns. In portrait it chooses the divisor for `itemWidth` (6 or 4) and then the column count (4 or 3). Nothing in this block concerns latitude or longitude. The name looks like a typo of "Lat" and states an intent the code never acts on. Anyone tuning the grid would reasonably guess the flag means something about coordinates rather than screen size.

I'm renaming it to `isLargeScreen`, which matches the resource it is read from and the existing `isLandscape` style. It is a local, so only its declaration and three uses in this block change. Behaviour is identical, so there is nothing new for a test to pin down. Existing layout checks for both landscape and portrait should still yield the same `columns` and `itemWidth`.